The content repository that nearly every view model depends on still lives under the old torrovo.repository package as TorrovoRepository. It should be known by the general repository type used across the app, so the factory method and its callers agree on one type.

Right now createContentRepository in ViewModelComponent builds and returns a TorrovoRepository from the torrovo.repository package. Each call pulls its seven inputs again from singleton providers, such as torrovoApi, apiService and iviApi. The doc comment says every view model except ids 1, 2, 3 and 12 reaches it. Other code, such as ApiSource, probably expects the repository type from the repository package. So the factory's return type is the mismatch to fix. I want the method to return and construct TvRepository from the repository package, and I keep the constructor arguments as they are. I don't add an adapter or keep two types side by side, because that would leave two names for one thing.

SwitchingProvider assigns the result to local variables, so those need to take the new type. Kotlin callers like AccountRepository can import TvRepository under an alias to keep their field types readable. The constructor argument order has to stay the same. A compile of the whole graph, plus a test that resolves a view model through createContentRepository, would confirm the wiring still holds.